The traffic regulation info adapter builds its field adapters with the wrong helpers. Scalar fields such as roadName, cause and direction go through the list-wrapping helper, and the path code lists go through the value-extracting helper, so these fields probably read or write the wrong JSON shape. Each field should get the helper that matches its type, called the same way as in the other adapters.

Right now stringAdapter, nullableTrafficCodeAdapter and nullableStringAdapter are created through ListWrapFunction.adapter, although they handle a plain String or TrafficCode. nullableListOfStringAdapter is created through ValueExtractFunction.adapter, although its type is a parameterized List of String. The two helpers are swapped, and the entry point name "adapter" differs from the names used elsewhere (createChecked, createAdapter, adapterForClass, adapterForType). The other adapters are moving to one entry point, adapterOf. So I point the scalar adapters at ValueExtractFunction.adapterOf and the list adapter at ListWrapFunction.adapterOf. I keep the arguments as they are: moshi, the type, the field name and the trailing descriptive string.

The list adapter is shared by pathCodes and startPathCodes, so fixing it once covers both. Other adapters still calling the old names also need to move, probably throughout the project. A round-trip test should read a payload with roadName, cause, direction, pathCodes and startPathCodes and check that scalars come back as single values and lists as lists. It should also check that the nullable fields accept null.